The ad SDK is reached through unreadable names like `s`, `s.a_2`, `w`, `r` and `b_2`, with slot fields `a`, `f`, `d`, `e`. Nobody can tell what the startup or ad-loading code does. It should use the SDK's real, descriptive class, method and field names, and behave exactly as before.

In the application's `initSdks`, the ad SDK starts with `s.init(this, new ApplicationBootstrap(this), new ConfigListener(this))`, and the `s` comes from `c.d.b.a`. From the name alone you cannot tell this is the ad SDK's init. The other callers share the same opaque types. `ApplicationBootstrap` extends `w`, `ConfigListener` implements `s.a_2`, and the ad loaders use `s.b()`, `r` and `b_2`. I want every caller to point at the readable `com.bytedance.sdk.openadsdk` types: `TTAdSdk.init`, `TTAdSdk.InitCallback`, `TTCustomController`, `TTAdSdk.getAdManager()`, `TTAdNative` and `AdSlot`.

This is a rename and nothing more. It has to happen in every file that uses these types, or the build breaks. In this file only the import and the init call change. The UMConfigure setup, the database open, and the `c.k.a.a_2` chain stay as they are. I'm leaving that `c.k.a` chain for another pass.

The tests should check that `TTAdSdk.initialized` becomes true once the user agrees to the privacy terms. They should also check that the database opens right after.